The delivery UI test class has two things that are not explained. It is pinned to an unusually tall screen configuration, and one test jumps to a different waybill and stop from the rest of the class. A maintainer reading it cannot tell why either is there. Both need a short note so nobody "tidies" them away and breaks the tests.

DeliveryTest runs under @Config(qualifiers = "w360dp-h1000dp"). The class Javadoc describes the stores of waybill 1003 with stops 6301 and 6302. Yet refundRowOpensTheReturnCheck calls arrive(1002, 6202), which leaves the seeded delivery waybill entirely. Neither choice says why. The tall height is probably there so every row of a store's list gets laid out by Robolectric. Otherwise rows below the fold would not exist as views to read or tap. The 1002/6202 pick is presumably the seed's stop that carries a shop return.

I only want comments here, not behaviour changes. I'll put a line comment above the @Config explaining the tall phone, because that annotation already sits under the class Javadoc and a separate note there is plain. I'll put a short Javadoc on the refund test naming stop 6202 as the seed's stop with a shop return to take back. No assertions or setup change, so the existing tests should pass unchanged.